The HTTP callback interface in our networking helper has an unclear failure method name, `onFailure3`, that every caller has to override. The same goes for the base-URL field `NetConfig.cachedString`. Both should read plainly as a failure handler and a base URL, so the request code is easier to understand and maintain.

`HttpRequestUtil.HttpCallback` declares `onSuccess`, `onFailure3`, `onFinish` and an error hook. Its class comment says `onFinish` always runs before the others. Every anonymous callback overrides `onFailure3`. In this class that means three callbacks that pass `errMsg` to `view.showLoadingText`. The name suggests some numbered variant, but no other variant appears here, so it only confuses readers. I am renaming the interface method to `onFailure` and keeping its parameters. Overloading or keeping a deprecated alias would leave two names for one event, and the `@Override` annotations already force every implementation to follow the rename.

The rename breaks compilation everywhere the old name is used. So I am updating the account, login, activation-code, logoff, Geetest and pay callbacks too, plus the doc comment. Alongside this, `NetConfig.cachedString` becomes `baseUrl` in `doGet` and `PayManager`. The failure-handler bodies stay untouched. There is no behaviour to test beyond compiling and confirming that failures still reach `showLoadingText`.